The workout steps screen still uses the old name for the shared helper that walks the workout type entries. Other screens are being moved to the reworked APIs, so this call site has to follow. The list of workout type cards must render exactly as it does now.

The screen shows a title and then loops over WorkoutType.ENTRIES. It gets a u00.c_2.b_2 iterator from SwitchingInvoker, calls hasNext and next, and builds a card for each type. UNDEFINED is skipped because it is only a placeholder. The helper is probably now exposed as createBuilder with the same (entries, entries) arguments and the same iterator return type. That matches the wider cleanup, where CalraTorUiState moves to app.calrator.model and the view model's stateFlow is now read through getStateFlow(). I want the smallest fix, renaming the call and leaving the loop alone. Wrapping the loop in a new abstraction would be a second change mixed into this one.

I still need to check that createBuilder really gives back the same iterator type and walks the entries in the same order. If it does, the local variable type and the cast to WorkoutType can stay as they are. A test should check that the screen shows one card per workout type except UNDEFINED, in ENTRIES order.